Screens show and hide the shared loading dialog through a mix of entry points: a nested progress helper here, an instance property there, and assorted hide, dismiss and show calls elsewhere. That makes it hard to tell whether every request pairs a show with a matching hide, and it clutters the dialog manager with overlapping ways to do the same thing. Every screen, including the seller product listing, should open and close the loading dialog through one consistent way to show it and one to dismiss it, with no change in when it appears or disappears.

In this activity both `loadProducts` and `loadMoreProducts` open the loading dialog with `DialogManager.ProgressHelper.getInstance().showLoadingDialog(this)`. They close it with `DialogManager.ProgressHelper.hideLoadingDialog()` in both `onResponse` and `onFailure`. Other screens reach the same dialog through `DialogManager.instance`, `DialogManager.dialog`, `getProgressHelper().show`, `dismissProgress`, `dismissLoadingDialog` and a bare `dismiss`. No single screen is wrong, but the spread of names is the problem. I am moving every caller to `DialogManager.getInstance().showLoadingDialog(...)` for showing and `DialogManager.dismissDialog()` for hiding.

I considered leaving the old names in place as thin forwarders. That would keep the many ways to call the dialog and would not settle which one is canonical, so I am changing the callers instead. The new names have to exist on the dialog manager with the same effect as the old ones, and I still need to check that. Every other caller across the project also has to move at the same time, or it will no longer compile once the old entry points go. The adapters, dialogs and submitter classes are part of that, not only activities.

The timing in this file stays as it is. `loadProducts` still dismisses any open option dialogs in its loop before showing the loading dialog. The early return on `error == 1` still comes after the dismiss. `loadMoreProducts` still resets `loading` before its error check. A test should cover both requests and check three things: the loading dialog is visible while the call is pending, it is gone after either a success or a failure callback, and dismissing when nothing is showing does not throw. That last behaviour probably depends on how the manager holds its dialog and needs a look.